The dialog that offers a newer ECU firmware, shown when the ECU connects, passes its button set to JOptionPane.showConfirmDialog as a bare number. A reader cannot tell from the code which buttons the user sees. The code should state the intended option set plainly, without changing behaviour.

In CheckVersionAtECUConnectListener, when the local firmware is newer than the one in the ECU, I build a three-line message and call JOptionPane.showConfirmDialog with a literal 2 as the option type. Then I compare the result against JOptionPane.YES_OPTION and, on a match, click mp.ctrl.button.menuUpdateFirmware. The literal 2 has the same value as JOptionPane.OK_CANCEL_OPTION, so the dialog already shows OK and Cancel. A reader has to know Swing's numbering to see that.

I'm replacing the literal with the named constant so nothing changes at runtime. I'm not switching to YES_NO_OPTION, even though the prompt is a yes/no question, because that would change which buttons the user sees. The YES_OPTION comparison still works because OK_OPTION and YES_OPTION share the value 0. Closing the dialog or pressing Cancel still skips the update. A test, if one is wanted, only needs to check that choosing OK triggers the firmware update and that Cancel or closing does not.